The recent-products screen is out of step with the settings repository and the product list adapter, which now expose the explicit-content and shuffle settings as properties. The screen should read these settings through that current API, so it builds again and still honours both settings.

Right now the presenter calls `isExplicitAllowed()` on `settingRepository` each time it resumes and passes the result to the adapter through `adapter.isExplicitAllowed(...)`. When a recent product is tapped, it calls `isShuffleOn()` and `isExplicitAllowed()` again to decide how playback starts. The repository now exposes these values as `isExplicitContentEnabled` and `isShufflePlay`, and the adapter has a settable `explicitAllowed`. The same kind of renaming is happening in the feed section, where the profile repository calls change name. I'll switch every call site here to the property forms. I won't add shim methods under the old names, because two names for one setting would just linger.

The behaviour has to stay the same. The setting is still read on every resume, so a change made on another screen reaches the adapter, and that only holds if the repository getter does not cache. The `index != -1` guard and the explicit/shuffle branching under `checkPlayback` stay as they are. A test should pin down three things: after a resume the adapter reflects a changed explicit setting, the shuffle value is passed through to playback, and a missing track plays nothing.